Dialogs and screens currently call a helper class named NetworkUtils2, reached through a lowercase `instance` field, with keyboard methods named showKeyboard/hideKeyboard. Other call sites use different names for the same behavior, which makes the code inconsistent. The shared keyboard and network helpers should be used under one consistent name and one set of method names across every caller, including InputDialog, so the project compiles against a single API.

In InputDialog the focus logic asks the content EditText for focus, then calls `NetworkUtils2.instance.showKeyboard(editText11)`. In onDetachedFromWindow it hides the keyboard through `hideKeyboard(context, textView)` on the same object. Callers in other screens now refer to `NetworkUtils` with `INSTANCE`, `showSoftKeyboard(view)` and `hideSoftKeyboard(context, view)`. So the dialog has to switch to those names or it will not build. I am changing only the import, the singleton access and the two method names. The uninitialized-property checks on mContentEditText and mTitleView stay as they are, and so does the TextWatcher cleanup. I am not adding a local shim that keeps the old names, because one API is the whole point.

Things to check: that `NetworkUtils.INSTANCE` exists from Java, which it probably does if the helper is a Kotlin object. Also that `showSoftKeyboard` takes just the view, since PinInputFragment now passes only the EditText. Other callers of InputDialog use `getContent`, `setConfirmListener` and `setTextWatcher`, so those need a look here too. A test should confirm that the soft keyboard appears when the dialog shows with focus on the content field, and is hidden once the dialog detaches.